On the login screen, several failure paths leave the user stuck or misled. When a network request fails, the loading indicator keeps spinning while the error toast shows. When the SMS-code or phone-binding response can't be parsed, nothing is reported at all. When a server reply carries a success status but its data can't be parsed, the failure callback can still report success code 0. Also, the once-a-day "first today" check doesn't record today's date on its first run. Every failure should end the loading state, show a clear message, and never look like success.

Right now each `onErrorResponse` handler in `LoginPresenter` checks that `loginView` is non-null and calls `showToast(error.getMessage())`. This holds for account login, the SMS flows, phone binding and real-name verification. The loading indicator opened before the request is never dismissed on these paths, so after a network error the user sees a toast over a spinner that doesn't go away. The fix is the same in every handler: call `loginView.dismissLoading()` just before the toast, inside the existing null check. I'm putting it in each callback rather than in a shared helper because the handlers are separate anonymous classes and one differs slightly (the real-name one also logs). A single added line per handler is easier to check than a refactor. It still needs a look whether `dismissLoading` is safe to call when no loading is showing.

Two JSON-parsing catch blocks only call `printStackTrace`. One is in the SMS send path, the other in the phone-binding success callback. A malformed response therefore ends in silence. I'll add a toast in each: "短信发送失败" for SMS and "手机绑定失败" for binding. The binding catch sits inside a response callback, and the code there uses `loginView` without the null guard the error handlers have. I should check whether the view can be detached by then before relying on that.

The larger issue is the failure-reporting method near line 564. It parses a code out of the response, then switches on `type` to build `toastMessage`. If the status field says success but the rest of the data can't be parsed, `code` can reach the switch as 0. The caller then receives what looks like a success code on a failure path. After the try/catch, I'll map 0 to 1 so this path never reports the success value. I'm choosing 1 as a generic non-zero failure. I'd rather not invent a new constant without knowing how other files interpret codes. Callers that treat any non-zero as failure still need a look to confirm 1 is acceptable to them.

Finally, the daily check near line 655. When `lastTime` equals `todayTime` and `todayFirst` is true, it clears `todayFirst` but doesn't write `lastTime`. I'll store `todayTime` alongside the flag before `apply()`, so the stored date stays in step with the flag. The other branches of that method probably also need review to confirm they write the date consistently.

Tests should pin down several behaviours. Each request failure must call `dismissLoading` before `showToast`. Malformed SMS and binding responses must produce their toasts. A success status with unparseable data must give a non-zero code. After the first call on a given day, the stored `lastTime` must equal today and `todayFirst` must be false.